The customer form can only capture a driver's licence through an eSCL scanner chosen in the camera settings. Without such a scanner, staff can't capture the licence pictures and have to type every field by hand. The form should also let staff photograph the licence front and back, one side at a time, with the licence camera. Each photo should be kept as that side's licence picture. The back's barcode should fill the form just as a scan does, so that shops without a card scanner can still capture licences.

Today `scanLicense` returns early when there is no `licenseScan`. Otherwise it marks the form busy and calls `scan.scan()`. A `ScanException` becomes the form's error. On success, `scannedPages` is replaced by the outcome's pages and the licence fields fill the form. A photo arrives differently: the camera sends back one side per result, tagged by its label. So the photographed path needs its own entry point, taking a camera result whose key is the side's label, and it hands the file to the scanner's picture reading.

I'll pull the busy, error and merge logic out into a private `capture` that takes the suspend read as a lambda. Then the scan and photo paths share the busy guard, the exception handling and the fill-or-match logic, and neither copies the other. The difference is how pages accumulate. A scan returns both sides at once, so it still replaces `scannedPages`. A photo returns one side, so it has to merge into what is already there. Otherwise photographing the back would drop the front. A `keep` flag covers that. If the result has no key, I treat it as the front. A front photo isn't decoded, so its outcome carries no licence and no error, and the form only keeps the page.

The camera result comes back through the navigator's result store. The route content needs a handler object it can remember and rebuild only when the model changes, so I'll add a small suspend-function class that forwards to `takeLicensePicture`. The form gets an `onPhoto` callback with front and back buttons. A test should photograph the back carrying the PDF417 and check that the form fills. It should also check that a front photo followed by a back photo leaves both pages kept, and that a back photo with no barcode shows the no-barcode error.